Fragments built on the shared base fragment have no ready way to get at the account data that the other version's pages read and keep, such as account id, role and user type. Each one has to wire up its own access. Fragments should get this data as easily as activities do.

Right now `BaseFragment` gives every subclass `resultErrorHelper`, `userDataProvider`, `accountManager` and `config`, all taken from `getAppComponent()` during setup. Nothing there covers the stored account id, role and user type, so a fragment that needs them has to build the access itself. I am adding the same field to `BaseActivity` at the same time, and the two bases should offer the same set of helpers.

The component has no accessor for `AccountDataManager`. So I won't add a new provision method and change the Dagger graph. I'll build it directly with `new AccountDataManager(getAppComponent().prefser())`, in the same setup block as the other fields. It is probably a thin wrapper over prefs with no state of its own, so a new instance per fragment should be fine, but I still need to check that. Because it is created next to `accountManager`, it is set before any subclass reads it in its view lifecycle. A test should check that a fragment reads the same account id, role and user type that an activity saved.